LagWatcher decides whether a looper log line marks the start or the end of a message only by alternating between the two. If it ever gets out of step, every later start/end pair is swapped and lag timing goes wrong. It should identify start and end lines reliably.

Today println toggles on mStartedPrinting alone. When the flag is false, the call is taken as a start: it records mStartTimeMillis from System.nanoTime, sets the flag and turns on stack collection through mStackTraceFetcher. Any other call is treated as an end. This works only if calls strictly alternate. If the printer is installed in the middle of a message, so the first line it sees is an "after" line, or if some other println arrives, the pairing flips. From then on the time between messages is measured as if it were the time inside them.

The looper marks the two kinds of line itself: ">>>>>" for dispatch and "<<<<<" for finish. So I branch on the prefix rather than on a flag I would have to keep in sync. An end line is acted on only when mStartedPrinting is already true, so a stray "<<<<<" before any start is ignored. Lines with neither prefix fall through and do nothing. Two starts in a row just restart the timer. The code after the end branch probably still clears mStartedPrinting, and I should check that.

A test should feed an end line first and confirm nothing is reported. It should also check that a ">>>>>"/"<<<<<" pair measures the right interval, and that unrelated strings leave the state unchanged.